The view-binding classes for our screens, such as the feedback activity, look up their views through an id holder named `R.ViewIds` rather than the standard `R.id` resource ids. This holder is unclear and out of step with how the rest of the Android project refers to layout ids. The binding code should resolve each view (title back image, title text, share image, right "more" text, feedback input and submit button) through the normal resource ids. The aim is to keep binding consistent and working with the app's generated resources.

Right now the `FeedBackActivity_ViewBinding` constructor fills `imgTitleBack`, `tvTitleContent`, `imgShare`, `tvMoreRight`, `etFeedBack` and `btnSubmitFeedback` by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. Android's layout ids live in `R.id`, so this reference is probably the cause of the problem: the binding points at an id holder that does not match the standard resources. I only need to change the class qualifier to `R.id` and keep each id name as it is (`img_title_back`, `et_feed_back`, `btn_submit_feedback`, and so on). I keep the field names, the descriptive strings and the expected view types exactly as they are. Renaming ids or changing types would be a separate change and could break the layouts.

The same pattern appears in `MyCarefulActivity_ViewBinding`, `IntegralActivity_ViewBinding`, `CommunFragment_ViewBinding`, `ForgetLockActivity_ViewBinding` and, probably, in other binding classes as well. I should sweep every file for `R.ViewIds` and treat them all the same way, so that no reference is left mixed. Other places that use ids, such as click-listener bindings or the unbind logic, still need a look. A test should build the project, inflate the feedback layout and check that each required view binds to the right type without a "required view" failure.